The same polling helper, the one that advances the main looper and waits up to fifteen seconds for a condition, is copied into several Robolectric test classes. Those are the search screen helpers, the sniffer dialog test and the QR code scan test. Each copy has to be kept in step by hand, and a fix to one does not reach the others. The helper should live in one place that all these tests use, with the same behaviour they get today. The hot sites and favourites test, among others, should wait through that single helper.

Right now SearchScreens, SnifferDialogTest and QRCodeScanTest each declare an identical static await(BooleanSupplier). Each one loops until fifteen seconds have passed. On every pass it calls idleFor on the main looper's shadow for 50 ms, returns true as soon as the condition holds, and sleeps 30 ms between tries. After the deadline it returns one last evaluation of the condition. HotSitesAndFavouritesTest, HotWordsAndSuggestionsTest and HotWordsPagingTest reach it as SearchScreens.await. The logic is duplicated rather than broken, so the need is only to pick one home for it.

The MineEnv class in com.cyvolio.timealbum.ui.mine already sits in the shared test sources. I intend it to host the one await that every test calls. Moving the logic into SearchScreens and making the sniffer and QR tests depend on it would be wrong, because SearchScreens is package-private and belongs to the resource search package. It is also a poor fit in meaning. I still need to confirm that MineEnv.await is public and static and has the same signature and timing as the copies I'm deleting: a 15000 ms deadline, 50 ms looper idling and a 30 ms sleep. If it differs, tests that only pass within a tight window could start timing out, or could go through where they used to fail.

In the search tests I'll import MineEnv and call MineEnv.await explicitly, and keep the SearchScreens prefix for texts and favourites. That way it is clear which helper comes from where. The sniffer and QR tests call await bare, so a static import of MineEnv.await keeps their call sites unchanged. Once the local copies are gone, the java.time.Duration, BooleanSupplier and Looper imports become dead where nothing else uses them. QRCodeScanTest still keeps shadowOf for its other uses. HotSitesAndFavouritesTest's Thread.sleep(500) pauses are about cloud propagation and stay as they are.

No behaviour should change, so the existing tests are the check. The hot sites test must still see four sites and one favourite, and a list count of two and then one after removal. The hot words tests must still see the visible key list and more than one suggestion. The sniffer and QR tests should pass with the shared helper, which shows the timing carried over intact.